When the ad config names a screen ad (type "mview_type") whose view_scene is a screen not present in the current build, showing that ad key today produces no callback at all, so the caller waits forever for a finish that never comes. The show flow should instead end with a plain "no ad shown" result, so callers can continue normally.

In AdInterceptHandle, handleMViewAdIntercepter2 reports onResult(true) when view_scene is empty. Otherwise it starts the activity registered for the route built from the ad key and view_scene. When there is no registered activity, the method simply falls through and nothing is notified. That silent branch is the bug: the listener never hears a result, and the scope waiting on the ad never finishes. The fix is to add an else branch that calls notifyResult. The open question is what value to pass. For a first ad nothing has been shown, so false is right. When the screen ad comes after another ad has finished, in the onComplete path, it should pass that finished ad's result on rather than erase it. So I am threading a boolean result through handleMViewAdIntercepter2 and dispatchMView. The top-level call passes false and the onComplete path passes its result. Every caller of dispatchMView needs updating, and I also still need to check for callers beyond those two paths.

For the test, I am adding a "test_screen" key to the parsed config whose only ad is mview_type with view_scene "no_such_screen". Showing it should record exactly finish(false,false), with no show event.